The menu item serializer is written against packages such as serialization, descriptors, encoding, serializers, json and shared, none of which match the kotlinx.serialization runtime the app ships with. As a result, it does not build or link against the real library. Its serialize method also assumes every encoder is a JSON stream encoder, so any other output format would fail on a cast. I want this serializer, and the sibling enum serializers in the campaign package, to target the actual kotlinx.serialization API. They should keep the same wire shape and work with whatever Encoder they are given.

MenuItemSerializer is a GeneratedSerializer that handles MenuItem as six indexed elements. Indices 0 and 1 are strings, index 2 is an int, index 3 is a nullable string, index 4 is a list of nested menu items decoded with this same serializer, and index 5 is a list of strings. Today the serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and the built-in element serializers from short package names. It makes the nullable wrapper through SerializerUtils.nullable. It builds ArrayListSerializer with a second argument of 0. In serialize it casts the incoming Encoder to JsonStreamEncoder before calling beginStructure, and typeParametersSerializers returns Constants.EMPTY_SERIALIZERS.

The root problem is that these names don't correspond to anything in kotlinx.serialization. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The plugin helpers, including ArrayListSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, live in kotlinx.serialization.internal. The nullable wrapper is the getNullable extension in BuiltinSerializersKt, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two-argument ArrayListSerializer constructor is also not the one I mean to call here. The single-argument form taking only the element serializer is what I'll use at all four call sites.

I could add thin adapter classes under the old package names so the file compiles unchanged. That would keep a fake API layer alive and hide mismatches, so pointing straight at the real types is cleaner. The JsonStreamEncoder cast is worth removing for its own sake. The Encoder interface already returns a CompositeEncoder from beginStructure, and the element writes and endStructure only need that interface. Dropping the cast means the serializer no longer rejects non-JSON encoders.

A few points need care. The recursive list at index 4 must still receive this serializer, both in childSerializers and in deserialize, or nested entries won't round-trip. Index 3 must stay wrapped as nullable, so a missing subtitle-like field still decodes to null rather than failing. MenuItem.write$Self now receives a CompositeEncoder instead of the JSON-specific type, so its parameter type probably needs to be widened to match. That method still needs a look. The enum serializers ConditionType, ConditionValueType and ConditionValueOperator get the same import moves. For them, the annotation becomes Serializable, the descriptor class becomes EnumDescriptor, the encoder cast in serialize targets AbstractEncoder, and the empty array comes from PluginHelperInterfacesKt. Their descriptors keep the same element counts and serial names, so enum wire values don't change. Any other files still importing the old package names will need the same treatment.

Tests should round-trip a MenuItem that has nested entries at least two levels deep, a null value at index 3, and a non-empty args list. The serialized form should match what the current code produces. A second test should encode through a plain, non-JSON Encoder implementation to confirm there is no cast failure. The tests should also assert that the descriptor reports six elements and that typeParametersSerializers returns an empty array. For the enums, encoding GREATER_OR_EQUAL should yield ">=", ATTRIBUTE_CHANGE should yield "AttributeChange", and NUMBER should yield "number", and each should decode back to the same constant.